The About Us screen can crash. If the network call to the about-us service returns after the user has left the screen, the callback still touches the fragment. When there is no internet, the offline snackbar fails as well. Both cases should exit quietly or show the message without crashing.

Right now `AboutUsFragment` enqueues `aboutUs(...)` and its `onResponse`/`onFailure` callbacks go ahead unconditionally. They dismiss the dialog, show Toasts through `getActivity()` and handle the body. If the fragment has been detached by the time Retrofit calls back, `getActivity()` can be null and these calls probably crash. The fix is an early `isAdded()` return at the top of both callbacks. That is the same guard used in the other fragments' callbacks. Cancelling the call in a lifecycle method could also work, but the guard is simpler and keeps the fragments consistent.

The offline branch calls `Snackbar.make(getView(), ...)`. This method runs from `onCreateView`, before the fragment's view exists, so `getView()` is null there. Passing the inflated view instead would not help, because it has no parent yet for the snackbar to find. I'll anchor the snackbar on the activity's `android.R.id.content` and add a comment explaining why. A test should cover two cases: a callback firing after detach does nothing, and the offline path shows the message without throwing.